Signing in with a single sign-on token does nothing today. The callback always reports failure with no error and no member. Callers, including the Unity bridge, need an SSO sign-in that creates or finds the member for that token. Repeating it with the same token must return the same member, and an empty token must be refused with an error.

Right now Mutation.signInWithSSO is a stub that calls callback(false, null). NBase.signInWithSSO therefore never logs anyone in, and it gives the caller no exception that explains why. I'll send the provider token through the backend's SignInWithCredentialMutation, passing the project id, the provider value and the store id. The token and the decoded member id get stored the same way the other sign-in paths store them. An ApolloException becomes CoreException with code 6006. GraphQL errors, or missing data, go through createCoreExceptionFromResponse, so a refused token reaches the caller as an error rather than a silent false. A null token is sent as an empty string, and I'll let the backend refuse it.

The core test should pin three things. After sign-in, isLogined is true and getMemberId matches the returned user. After clearSession, the same token maps back to the same member id. An empty token yields no user and a non-null error. The Unity wrapper test should check that its SSO entry point answers with a member JSON.